Several test helpers each hand-build the same online network state, and some add a Wi-Fi transport because the library's texts count a network with no transport as offline. The shared app-start helper cannot start online over Wi-Fi, so tests duplicate this setup. I want one shared way to do it.

Today AppStart.startOnline builds shadow NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network and launches MainActivity. It never sets a transport type. ParkingPaymentTest calls startOnline and then overwrites the capabilities with a Wi-Fi copy. MobileOrderingTest builds its own Wi-Fi capabilities and calls launchMain. WalletSupport and SettingsSupport each set up the same Wi-Fi network before launching through their own splash paths.

I'll move the network setup out of startOnline into a public goOnline that takes an optional wifi flag. The two support objects don't go through launchMain, so they can call goOnline alone, and startOnline gains a matching wifi parameter. Both default to false so current callers keep the transportless network. A flag is enough because every caller wants either Wi-Fi or no transport. The doc comment should say why Wi-Fi matters. The existing tests that depend on the online texts should confirm that behaviour is unchanged.